The code in Level (and alongside it in MainActivity) carries small bits of clutter. There are locals that are assigned and never read, booleans compared against true or false, redundant parentheses, declarations split from their initialisation, and temporaries that only pass a value straight through. These make the code noisier and draw unused-variable warnings. The goal is a tidier version with exactly the same behaviour.

In the method that updates completion state, Level copies Global.lineBroken into a local lineBroken. As far as I can tell nothing reads it afterwards, but I still need to confirm that across the rest of the method before dropping it. The count of completed lines checks isComplete[i] == true, and the line-visibility code checks isComplete[grid.group] == false. Both can become the plain boolean and its negation with no change in meaning, because isComplete is an array of primitive booleans. The glow UIObject pl is declared on one line and assigned on the next, so I can merge the two. copyBoard stores to[y][x] and from[y][x] in copySpot and sourceSpot only to pass them into copyGrid, so I can inline them and keep the argument order: source first, destination second.

MainActivity has the same kind of clutter. There is an unused float height read from Global.top in onCreate, an unused activeAdsStatus in onDestroy, and doubled parentheses around the KEYCODE_BACK test in onKeyDown. Reading Global fields has no side effects that I know of, though that is worth a quick check. This is purely a readability pass, so I'm leaving control flow alone. No new tests are needed. The existing behaviour for counting completed lines, drawing unlit lines and copying the board should stay the same, and a compile plus a quick play-through of line completion and board save/restore is enough to confirm it.